The add-bank-account form no longer compiles against the current design system and view model. Its keyboard-actions import, typography styles and the arguments it passes to `submitBankAccount` are stale. It has to build again so the new select-or-add bank account flow can open it.

The form pulls `rememberKeyboardActions` from the old `keyboard` package. It styles its title with `heading.medium.bold` and its message with `heading.medium.regular`. On submit it calls `viewModel.submitBankAccount` with parameters named `first`, `second` and `third`. The design system now provides `rememberKeyboardActions` under `designsystem.compose.utils`. The heading scale appears to have lost its `medium` level, so `heading.bold` and `heading.regular` are the right tokens. The view model probably now takes `accountName`, `iban` and `bic`. The fix is to follow those names rather than add adapters or aliases. Mapping the form data's `first`, `second` and `third` onto those names keeps the existing order: name, then IBAN, then BIC.

Other callers need updates too. The fullscreen modal now calls `AddBankAccountForm` with `onValidate`. `NoBankAccount` moves to `body.medium.regular`. The view model signature still needs a check. A test should confirm that submitting sends each field to the matching named parameter, so the IBAN and BIC never get swapped.